Test helpers that render an activity offscreen repeat the same measure, layout and draw steps in two places: the background-pixel check in the job test support class and the screenshot routine in StartTest. Tests need one shared way to get the rendered activity as a bitmap, so that rendering cannot drift between the two.

Right now backgroundPixel in JobTestSupport takes the activity's decor view, measures it with exact specs of 540 by 960, lays it out at 0,0 to 540,960, draws it into a fresh ARGB_8888 bitmap and reads the pixel at (20, 700). StartTest.shot has its own copy of those steps before compressing the bitmap to PNG. If anyone changes the size or config in one copy, a screenshot will no longer match what the pixel assertion measured.

I'll pull the rendering into a public static method in JobTestSupport that returns the whole bitmap. backgroundPixel then reads its pixel from that bitmap, and shot calls the same method. The other option, making shot return a pixel or making backgroundPixel save a file, mixes two different jobs, so returning the bitmap is the simplest shared piece. Along the way StartTest no longer needs its Canvas and View imports, and it gains an import of JobTestSupport. backgroundPixel keeps its signature and result, so existing assertions should not need to change. The current tests that use backgroundPixel and shot should still pass unchanged.